The shared helper that every donate business service uses to report result codes back through IBusinessCallback is called ReportSource, a name that says nothing about its job. The helper, and VersionSupportUtils.y, should carry names that say what they do, so that the many call sites across the recommendation services read clearly. Reported codes, messages and bundle keys must not change.

In this guide service, the 4X2 path reports 600 when aieId is empty. Otherwise it builds a bundle with wrapperGuideData, stores it under "TEMP_DATA", and then reports 200 "SUCCESS". Any exception becomes a 612 carrying the exception message. Each of these outcomes goes through ReportSource.INSTANCE.invokeCallback. The helper is being renamed to ResultDispatcher in the donate package, so this file has to follow: one import and three call sites. The arguments stay the same. The codes, messages, the aieId passed as the last argument, and the order of setBundle before the success callback are all unchanged.

I am doing a straight rename rather than wrapping the old name or adding an alias. The helper is internal, and every caller is in this codebase: the music, recommendation and pay services get the same edit. In the recommendation and pay services, the unclear VersionSupportUtils.y also becomes isSupportNewUi. The pay service's comment about keeping the "TEMP_FIXED" key check in step with wrapperPayTemp needs that same wording change. I still need to search the project for any remaining ReportSource or y references beyond these files, because one missed caller breaks the build. A test for this service should confirm that the callback still receives 600 for an empty aieId, 200 only after "TEMP_DATA" is set, and 612 with the exception message when building the bundle fails.